Across the app, every `findViewById` result is still explicitly cast to its view type: the activity's title view, FAB, toolbar, drawer, navigation view and snackbar text. Fragments and list adapters do the same. The casts add noise, and lint probably flags them as redundant now that `findViewById` returns a generic type. Remove these redundant casts wherever they appear so the view lookups read cleanly and the warnings go away. Behaviour must not change: the same views get looked up, wired and styled exactly as before.

In this activity, `onCreate` looks up the title view, the FAB, the toolbar, the drawer layout and the navigation view, each with a leading cast such as `(TitleView)` or `(DrawerLayout)`. `onBackPressed` casts the drawer again. The snackbar styling code casts `snackbar.getView().findViewById(R.id.snackbar_text)` to `TextView`. Since `findViewById` is generic in the platform and support libraries the project probably builds against, the return type is inferred from the assignment target, so every one of these casts is redundant.

The fix is to drop the cast and let inference work. I won't introduce a helper wrapper or a typed lookup utility. The generic method already does the job, and a wrapper would just be another layer to maintain. I'm keeping the declared local and field types exactly as they are, because they are what drive the inference. The cast only goes where the result is assigned directly to a typed variable. Where a lookup is used inline as a receiver, it still needs its cast. An example is `((NavigationView) findViewById(R.id.nav_view)).setNavigationItemSelectedListener(this)` in the equipment chooser, because there is no target type to infer from.

Behaviour has to stay identical. The drawer lookup in `onBackPressed` can still be null when `onCreate` stopped at the cache error, and the existing null handling covers that unchanged. The same cleanup applies in the other classes that do the same thing, including the scanners, the issue activity, the choosers, the input list and the note taker. In the input list, the `(InputItem)` casts on `getItems().get(position)` probably go too, if the adapter's item list is already typed. The real check is that the project compiles with no new unchecked warnings. A smoke test that opens the activity, toggles the drawer and triggers the retry snackbar should confirm the views still bind and the snackbar text stays yellow.